The Mine-tab tests do not use the app the way a user does. They fake the signed-in state, open each screen on its own instead of from the screen that leads to it, set the push alias by hand, and wait with fixed sleeps. So a broken sign-in or a broken step from one screen to the next can slip through, and the timing-based checks are flaky. I want these tests to sign in from the launcher and move through the real screens. They should wait for what the user actually sees, such as a toast or an opened page, and never for a fixed delay.

Today every test in MineJobsTest builds its own situation. `Rest.login` writes the logged-in state, and `mine()` launches a fresh MainActivity with `Rest.launch`. Later screens are picked up with `Rest.follow()` or `Rest.next()` no matter which activity started them. The settings test calls `JPushInterface.setAlias(app, 1001, "1001_002")` itself, so it never shows that signing in sets the alias. Password changes are checked through `Rest.token` against the server. The wrong-old-password case sleeps 500 ms and hopes the reply has come. `help` and `aboutTheAppAndItsAgreements` never sign in at all. The other rest tests are already moving to `TestBackend.signIn` plus the shared `Screens` helpers, and this file should match them.

I'll make `mine(account, password)` sign in through `TestBackend.signIn` and then tap `tab_mine`. The default is teacher01, and `switchRole` passes multi01. `settings` will take the MainActivity to start from, so the share test can reuse the same main instead of signing in a second time. Each next screen comes from `Screens.next(from)`, which ties it to the activity that opened it. Where the test only needs the intent, such as EmptyActivity with the title "活动", the market link, the notification-settings action or the WeChat share, I'll read `shadowOf(activity).nextStartedActivity` from that activity. The role list and the push list can use `Screens.count` and `Screens.tap` in place of measuring and laying out the RecyclerView by hand.

For the alias, the settings test should read the `jpush_stand_in` preferences right after signing in and expect "1001_002". After logging out it should expect null. For logout, the returned intent carries FLAG_ACTIVITY_CLEAR_TOP back to MainActivity. Launching a new MainActivity would not show that the screen already open refreshes. So I'll deliver the intent to the existing main through `TestBackend.main.pause().newIntent(back).resume()`, idle, and check that `ll_unLogin` is visible on `TestBackend.main.get()`.

To check a password, I'd rather use the same first check the login screen makes. That is `LoginApi.checkUserNameAndPassword` through `RetrofitApi`, with a result code of 0 meaning the password is accepted. It asks the same question as the old `Rest.token`, but goes through the app's own client. `changePassword` will only fill in the fields. A separate `submit` taps `tv_complete` and waits until `ShadowToast.shownToastCount()` rises above its value before the tap. Every outcome of that screen shows a toast, so waiting on the count replaces the sleep. It also works when the same message is shown again, which matters in the weak-password loop.

There are some edge cases. The validation test must not submit anything before its loop, so it opens the screen with an empty new password and submits only inside the loop. Each weak value, "abcdefg1", "ABCDEFG1", "Abcdefgh" and "Abc1", must give "请按提示要求输入密码", and all spaces must give "请输入密码". After that the screen should not be finishing, and the old password should still be accepted. The wrong-old-password case should leave the screen open and keep Teach@123 working, while Newpass99 is still rejected. In the share test, I'll install the fake `com.tencent.mm` package on `main.packageManager` after signing in.

The tests should pin down these points. A successful change shows "修改成功", finishes the screen, and only the new password is accepted afterwards. Switching role stores ROLE_ID "2", gives a new access token and finishes the switch screen. Logging out clears isLogin, the token and the alias. The about page's second clickable span opens ProtocolActivity with type 2. Help loads the hot-feedback URL from the server.